The event-bean factory that analytics call sites use (search history, hot words, header interceptor, language change, and others) has an unclear name, `l_2`. It should get a readable, descriptive name so tracking code is easier to read, search for and maintain. Event behavior must not change.

Many call sites build their NbEventBean through static helpers on `l_2` in `com.google.android.play.core.internal`. The recent-search adapter calls `l_2.n()` and then sets scene, targetType and code. The header interceptor calls `l_2.i(...)`. The language-change listener calls `l_2.m(...)`. BeeFlags constructs `new l_2(22, 0)` in its static block. The name says nothing about what the class does, so readers have to open it to learn it produces event beans. I am renaming the class to `EventBeans` and keeping its package and method names `n`, `i`, `m` and the constructor signature as they are. That keeps the change a pure rename with no behavior risk. Renaming the methods too would widen the change and can come later.

Every import and every reference has to follow, including files that only import the class next to ClickTracker or `o_2`. Some of those imports may be unused. A leftover reference anywhere breaks compilation, so I still need to search the whole project, Java and Kotlin alike. Any reflection, ProGuard keep rules or string references to the old name also need a look. The build is the main check. Beyond that, a test should confirm that the recent-search item still emits an event with scene "body:recent", targetType "btn:search" and code "renvovia-180fff95".